When the shop settings screen loads and the server answers with an HTTP error, the screen should show the 网络异常 toast. Its notice-management row should still open the notice manager, with no "info" extra passed along. We need a test that holds this behaviour so later changes don't break it.

ShopSettingActivityTest covers the error-reply and failed-call paths through assertReloadErrorsToast. It has no test for the case where the initial load meets a real HTTP error status. In that case the activity has no shop data. Tapping llNoticeManager must still launch NoticeManagerActivity and not crash on missing data, and the "info" extra should be absent rather than a stale or garbage value. Other screens such as WaimaiDeliverActivity need the same coverage, so the setup belongs in StandInTestBase and not in each test. A helper there sets server.status to 500, launches the screen with a plain intent, asserts the 网络异常 toast, and returns the activity. Then each screen's test only needs a single assertion.

The test launches through that helper, clicks llNoticeManager via the existing started helper, and asserts that getStringExtra("info") is null on the intent that starts NoticeManagerActivity. That pins two things: the error toast, and a row that still opens with no data. I should check whether the shared server state is reset between tests. If it is not, the 500 status could leak into the next test.